The pay screen's view model is called HomeViewModel2, even though it holds only payment state: the plan list, the payment types, the pending pay request and the order status. The name suggests a second home-screen model, which misleads anyone reading or changing the payment flow. I want it renamed so the name says it belongs to the payment screen, with every caller updated. While I'm in the pay button's click handling, leftover unused locals and needless casts should go. Payment behaviour must stay exactly the same.

Today PayActivity is typed as BaseMvvmActivity<ActivityPayBinding, HomeViewModel2>. In PayClickListener, the confirm branch copies the activity into a local alias and reads PayActivity.DEFAULT_TYPE into a variable that nothing uses. Each access to the view model goes through a cast to HomeViewModel2. The close branch has the same unused DEFAULT_TYPE read. None of that does any work. The casts are probably redundant already, because getViewModel() likely returns the activity's type parameter; PayStatusPoller assigns it without a cast. The real problem is the name. HomeViewModel2 serves only the pay screen, so I'm renaming the class to PayViewModel.

I could leave the click listener alone apart from the import and the cast target. But once PayActivity's type parameter is PayViewModel, the casts are pure noise, so I'll drop them and use the activity field directly. I'll also delete the dead DEFAULT_TYPE locals. In the close branch I'll keep the local and the null check, so that branch still just finishes the activity. ClickDispatcher gets only the cast type swapped, because its activity reference may not carry the type.

The logic has to stay as it is. The loops over the price adapter and the pay type adapter still let the last selected item win. If nothing is selected, payBean keeps its previous vip_id and pay_type. A vip_id of 0 still shows the pay_vip_tips toast and sends no request. Otherwise a RequestHandler is still built with PayRequest and PayResultHandler and shows loading. The view model keeps its public no-argument constructor, which NewInstanceFactory needs in initViewModel.

The rename reaches every place that names the class. That covers the activity's generic and initViewModel, PayStatusPoller, and ClickDispatcher. It also covers the Kotlin request wrappers and their private extension functions (PayRequest, PayTypeRequest, PayStatusRequest, PayVipRequest) and the result handlers. Other references probably exist, so I'll search the whole project for HomeViewModel2, including any layout or binding code, before calling it done. For tests, I want to pin down four things: the vip_id 0 path shows the toast and sends nothing; the last selected plan and type end up in payBean; ViewModelProvider still builds the renamed class; and the status poller still reads the stored order.